The message header classes contain local variables that are created and never used, such as an EBCDIC copy of the check field and a spare StringBuffer in the AS400 header. They trigger unused-variable warnings and mislead readers. Remove them without changing the produced header or check bytes.

In the AS400 header builder, each field is converted to EBCDIC bytes. The array `Chk`, built from `Check`, is never read afterwards. In the check calculation, `baux2` is allocated next to `sbuff` and `scheck1` and is also never touched. The Unix header has the same problem: `scheck2` is filled with a constant and never read, and `k` is assigned but never read. Its byte arithmetic also casts each char operand to byte before the sum is cast again. I could keep the `Chk` conversion "just in case", but nothing reads it, so dropping it is clearer.

Dropping those inner casts is fine, because the low eight bits of the sum come out the same either way. One edge case to check: removing `Chk` also means `Check.toString()` is no longer called. `Check` is probably never null at that point, but I should confirm that. The other EBCDIC conversions in the same block still remain. A test should pin down that the header bytes and the eight check bytes stay identical for short data (datalen at most 12) and for long data, including data containing zero bytes.